ReturnStatusDescriptor has a no-arg constructor, a two-value constructor, and getters and setters that nothing in the project needs. This unused surface adds maintenance weight. The class should offer only what callers use: building it from a StringMessage and writing it back out with toStringMessage. Serialization must behave exactly as before.

Today ReturnStatusDescriptor has a default constructor and one taking a status and an error message. It has getStatus, setStatus, getErrorMsg and setErrorMsg. It can also be built from a StringMessage, where the constructor reads the status and then the error message, turning the literal "null" into a real null. It is written back out with toStringMessage. That parsing path is what messaging relies on. The other members probably have no production callers, and this cleanup is part of the same pruning of dead constructors and accessors elsewhere. I am removing them instead of keeping them "just in case", because an accessor nobody calls still has to be kept consistent with the wire format.

The BusObjMsgObjectTest round-trip uses the two-value constructor and the getters. It has to switch to building the descriptor from a StringMessage like "StringMessage 1\n3\nbad". It should then compare r.getReturnObj().toStringMessage() against that same text. This checks that status and error message survive serialize and convertStringToBO_JMS unchanged. I still need to search the rest of the project for any remaining callers.